The quality-reporting code in OSLogManager is hard to read and easy to misuse because of misspelled and misleading names. The ping record stores the request label in a field called serverTime, the frame-gap loop calls the previous timestamp the "current" one, and a map, a method and a ping parameter are misspelled. Two helpers it calls also have wrong names: HydraRPC's accessor reads like a constructor, and the EduProtoLogManager task factory is misspelled. I want every one of these names to say what it holds or does, with the "201"/"202" records and ping reporting exactly as they are today.

OSLogManager gathers per-user video frame timings and ping round trips. A timer flushes them through checkFrames and the misspelled checkLessonQualites. The naming makes the code read wrong. The PingData field serverTime never holds a server time. addRequestPingInMainThread fills it with the request label, and checkLessonQualites reports it in pingreqs. That is confusing, because receivedResponsePing has a real serverTime parameter that means something else. In restVideoStatus, mCurrFrameTs and mCurreDrawFrameTs hold the previous arrival or draw time while the loop measures each gap. Their m prefix also makes them look like fields when they are locals. mVideoQualiities, totalFrozenelay and fReqTimeLable are plain typos.

I rename for meaning, not just spelling. The PingData field becomes requestLabel, and the class comment changes to match. The loop locals become prevFrameTs and prevDrawFrameTs. addVideoFrameInMainThread's serverTime and timeLabel parameters become frameLabel and arrivalTime, because that is how they are stored in mVideoFrames, mVideoTimeFrames and mVideoFramesMap. The public ping entry points take requestTimeLabel instead of fReqTimeLable. The file-header comment and the ping-list comment both name checkLessonQualites, so they get the corrected spelling too.

Two names live in other classes. HydraRPC.create only returns the existing instance and builds nothing, so I rename it to getInstance. EduProtoLogManager.createOfferSericeTask becomes createOfferServiceTask. I could keep the old names as deprecated aliases that forward to the new ones, but that leaves the misleading names in place. The renamed methods are static and internal to this SDK, so I rename them outright and update the callers together. Any other callers of these two methods still need to be checked across the project so the build stays clean.

None of this should change behaviour, so the edge cases are the ones the loops already handle. A zero previous timestamp still only seeds the comparison, so the first arrival is not counted. The span used for frozenrate and fps still runs from mLastFrame to the last arrival, and mLastFrame still advances to that arrival. The draw loop keeps its asymmetry: frozen draws are counted but their durations are not summed. In the ping drain, answered pings report their delay. Pings unanswered for more than 5000 ms report -1 with their requestLabel. Younger pings stay queued. The channelstate expression still calls the HydraRPC accessor twice and falls back to 0 when it returns null. I keep that shape so the only difference is the method name.

Because the renamed loop locals sit inside arithmetic, I check each use: the delay subtraction, the amount and drawAmount spans, and the writes back to mLastFrame and mLastDrawFrame. A missed occurrence would fail to compile rather than silently pick up another variable, so any mistake shows up at build time.

A test should pin the frame example given in the comment. With mLastFrame at 900 and arrivals at 1000, 1100, 1700 and 2000, the result should be maxDelay 600, an average of 275, one frozen frame, frozenrate 54 and fps 4. Another test should check that a ping added with label L and answered appears in pingreqs as L with its delay. A third should check that an unanswered ping older than 5000 ms appears with -1 and that a newer one stays waiting.